The analytics logger class that the event hub and many screens rely on has an opaque, numbered name. A sibling numbered class holds the recommendation logging calls. Readers cannot tell what these classes are for, and some call sites reach into members like the serializer or the instance just to touch the class. I want the logger and its recommendation helpers under descriptive names, and every call site updated to match. Event logging, delegate handling, the pending-intent queue and lazy initialization must behave exactly as they do now. Only readability should change.

Today the event hub's companion talks to AnalyticsLogger3 throughout. The tracker getter does double-checked locking on sendLock. It fetches the logger from AppContainer.component.loggerProvider once, casts it, stores it in instance, and returns instance!!. isRecording reads the class's delegate and checks connected. endTimedEventWithParams gates its debug line on logEnabled. dispatchIntent works under pendingLock. It hands the intent to the delegate if one exists. A log action touches eventSink and goes to logEventFromIntent. Anything else is queued as a copy, with the oldest entry evicted once the queue holds 200. startedLocally is read from initialized inside the lock.

The need is naming, not behaviour. I'm moving to the descriptive class. Its delegate member is now called defaultDelegate, so isRecording and dispatchIntent must read that. Its log method probably expects a Map<String, String>?. The hub's public entry points, logTimedEvent and logEventWithParams, take HashMap<*, *>? and Map<*, *>?, so I cast params at the forwarding point.

I could instead narrow the hub's own parameter types to Map<String, String>. But many Java callers build raw HashMaps through AppHelpers3.createParamsMap or mapOf and pass them straight in. Tightening the signature would ripple through all of them. A type alias keeping the old name would also avoid churn, but it leaves the numbered name in every file, which is the thing I want gone.

The cast is unchecked because of erasure. It won't fail at the hub, but some callers put non-String values in the map. For example, ModuleListAdapter puts an Integer user_id. How log reads those values still needs a look so this doesn't turn into a later failure.

The locking shape, the 200 cap, the copy-on-enqueue and the placement of initialized inside the lock all stay as they are. Other files change alongside. Statements like "val x = AnalyticsLogger3.serializer" or ".instance" become reads of the new class's eventSink, typed loosely where the old type no longer fits. ModuleListAdapter switches from AnalyticsLogger2.logModuleView and logRecView to RecommendationAnalytics.logModuleView and logRecommendationView. MultiTypeHandler's timer logging reads logEnabled from the new class.

A test should pin down several things:
- Repeated tracker reads return the same object and hit the provider once.
- isRecording is false with no default delegate, and follows connected when one is set.
- dispatchIntent forwards to the delegate when present.
- With no delegate, dispatchIntent stores a copy, not the caller's intent.
- The 201st queued intent drops the oldest, so the queue stays at 200.
- logEventWithParams and logTimedEvent pass name, params and the endSession flag through unchanged.